The log call that reports how many files in the folder match the pattern passes a primitive int where the logger expects objects. This relies on implicit autoboxing, which the build's checks flag. The boxing should be explicit so the code compiles cleanly, with the logged message unchanged.

The constructor lists the folder and replaces a null listing with an empty array, so the array is never null by the time it is sorted. It then logs the stream id, `l.length`, the pattern and the folder through a parameterized logger. That logger probably takes Object varargs, so `l.length` is autoboxed silently, and the project's autoboxing check warns on it. I will wrap the count with `PrimitiveUtils.wrap`, which probably just returns the boxed Integer. That makes the conversion explicit without changing the output. Building the message string by hand would also avoid the warning, but it would throw away the logger's deferred formatting.

The same pattern appears in `SparqlQueryExecutor`, where `step` and `result.size()` go into a debug call, and I'll treat both the same way. Any other logging of primitives in the project probably deserves a look too. A test should check that the info message still reads "Stream {}: {} files matching \"{}\" in {}" with the correct count, including zero when the listing is null.